The calorie calculator fragment for men, like its sibling calculator fragments, is written against a base class `f` and single-letter calls such as `a(...)`, `e()` and `g()`. These names are unclear and do not match the support library's Fragment API. As a result the screen cannot be built or maintained against that library: the view-creation override, the diet-screen launch, the preference access and the validation error messages all depend on them. The screen should build on the standard support Fragment and behave as before: restore saved values, open the diet screen and flag empty fields.

Right now the fragment imports `android.support.v4.app.f` and extends `f`. Its view is built in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. The diet image's click handler builds an intent from `e()` and passes it to `a(i)`. Every preference lookup goes through `g()`, and the validation code sets field errors with `a(R.string.complete)`. What these calls do is clear from context: inflate the layout, get a context, start an activity, get the hosting activity, and resolve a string resource. Their names, though, do not match the support library's Fragment, so the `@Override` and the calls cannot resolve against it.

The cause is only a naming mismatch. The logic is fine. I want each call to use the library's real name and to mean the same thing as it does now. The class extends `Fragment`. The three-argument `a` becomes `onCreateView`. `e()` becomes `getContext()`. The one-argument `a` that takes an intent becomes `startActivity`. `g()` becomes `getActivity()`. The `a` that takes a resource id becomes `getString`. The overloaded `a` needs care, because the same letter stands for three different methods. I sort them by argument type: the inflater signature, an `Intent`, and an `int` resource id. The `@Override` on `onCreateView` is a useful check here. If I pick the wrong name, the compiler will reject it.

One alternative is to keep the current names and add an intermediate base class that defines `a`, `e` and `g` as forwards to the real methods. I don't want that. It keeps the unclear names alive and hides the lifecycle hook behind an extra layer. It also has to be repeated for `BajarFragment`, `WomanCalorieCalculator` and `MaleCalorieCalculatorFragment`, which follow the same pattern and get the same renaming. Using the standard API directly makes each fragment readable without extra context.

I am keeping the behaviour fixed, not changing it. Every preference file name and key stays as it is: "resultadoSubir", "pesoSubir", the calorie and gram keys, and the "aSubir"/"bSubir"/"cSubir" flags in the default preferences. The split between `apply` for the activity flags and `commit` for the strings also stays, and so does the choice to check radio labels rather than their checked state. The layout `activity_calculadora` and all the view ids stay untouched. I am also keeping the existing split between `getContext()` for the intent and `getActivity()` for preferences and toasts, which matches the sibling fragments.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is not attached. All current uses run inside `onCreateView` or in click handlers on its views, where the fragment is attached, so the renaming adds no new null risk. `getString` reads from the fragment's resources, which also assumes it is attached, and the same holds in the validation path. The unqualified `MODE_PRIVATE` still needs a look to confirm it resolves once the class extends `Fragment`. Any other fragments or activities in the project that still refer to `f` or to these short names need the same pass, and the build should tell me where.

A test should pin down the observable behaviour. After launching the fragment, `onCreateView` inflates the calculator layout and fills the weight, height, age, result and gram fields from the stored preference strings. It should also restore the radio buttons from the default-preference flags. Clicking the diet image should start `DietasActivity`. Validating with an empty weight should set the `R.string.complete` error on the weight field and focus it, with the same behaviour for height and age. Saving and then rebuilding the view should round-trip every value under the same keys.